On the settings screen, a manual version check can show the "暂无新版本" (no new version) toast even when the installed version differs from the server's and the update prompt has just opened. The two messages contradict each other. "No new version" should appear only when the versions actually match.

In SettingPresenter's version-check callback, the code first compares AndroidUtil.getAppVersionName() with mUpdateInfo.getAppVersion(). When they differ, it builds an UpdateAgent and calls check(). A separate check comes after that. It runs regardless of the comparison, and whenever getIsUpdated() equals "0" it calls ap.a("暂无新版本"). The server's isUpdated flag therefore overrides what the user is actually shown: they get an update dialog and a "no new version" toast together.

I want the smallest fix that ties the toast to the same version comparison. I will add the version-equality condition to the isUpdated check. Moving the toast into an else branch would also work, but it would drop the isUpdated requirement, and that flag probably still matters.

A test should cover three cases. When the versions differ and isUpdated is "0", only UpdateAgent starts. When they match and isUpdated is "0", the toast shows. When they match and isUpdated is anything else, no toast appears.